The audio language list screen is full of magic values that hide what the code means. Permission names are typed out as raw strings. The API checks compare against bare numbers like 23 and 29. The suffix that checks the picked audio folder is stored in a variable with the meaningless name path1. Anyone reading the permission flow or the folder check has to decode these values by hand. I want this code to state its intent through the platform's named constants and a clear name for the suffix, with no change at all to what the screen does.

Today the tap handler builds two permission arrays from literal strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The condition right after them already uses Manifest.permission.READ_PHONE_STATE when it calls shouldShowRequestPermissionRationale, so the file mixes two styles for the same thing. The version checks use raw integers. One gates the "go on without phone state" path at SDK_INT >= 23. Two others gate the directory-picker flow, in onActivityResult and in the tap path, at SDK_INT > 29. In onActivityResult the suffix "Music/<app label>/audio" is kept in path1 and compared with endsWith against the picked tree's path.

None of this is a functional bug. It is readability debt. A literal permission string can be mistyped without the compiler noticing, while the Manifest.permission constant catches that at build time. A bare 29 makes the reader recall which release that is. This looks like part of a wider sweep of the same kind: elsewhere, a day's worth of milliseconds becomes AlarmManager.INTERVAL_DAY and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. I'll keep the approach the same here.

I'll replace the permission literals with Manifest.permission constants, which the file already imports and uses. I'll write 23 as Build.VERSION_CODES.M and 29 as Build.VERSION_CODES.Q. I'm keeping the operators exactly as they are. The first check stays ">=" and the other two stay ">". Rewriting "> 29" as ">= R" would also be correct, but it mixes a logic edit into a rename and makes the change harder to check, so "> Q" keeps it a plain substitution. I'll spell the class fully as android.os.Build to match the existing android.os.Build.VERSION.SDK_INT calls, rather than adding an import. I'll rename path1 to audioFolderSuffix, because it is a suffix and not a path. The comments above it already describe it that way.

Edge cases come down to proving equivalence. The constants must resolve to the same values as the literals: M is 23, Q is 29, and the Manifest strings are identical to the ones typed out. The behaviour at API 23, and at the 29/30 boundary, must be exactly what it was. The folder check still uses endsWith on the same built string, so the app-label lookup through the package manager is untouched. Nothing outside this file depends on the local variable name, so the rename needs no other changes.

Since behaviour is meant to be identical, tests should pin the boundaries. On API 29 the folder prompt must not appear and the tap goes straight to ad handling. On API 30 the prompt appears while audioUriRetrieved is false and an intent is available. On API 23, with storage granted and no rationale needed for phone state, the tap proceeds without phone state. A folder path ending in Music/<label>/audio should still be accepted, and any other path should trigger the re-select flow.